The battery section of the device-info screen works, but its code is hard to read. The health switch compares against bare numbers 1, 2 and 4, so a reader cannot tell which battery state each label belongs to. There are also leftover variables that are never used or only copy another value, and a receiver parameter with a meaningless name. I want this cleaned up so the code reads clearly and is easier to maintain, with no change in what the screen shows.

In mBatInfoReceiver, the voltage is declared as zero and then assigned on the next line. The unused parameter is named arg0. Further down, a temperature string is built and never read. The health extra is copied into healthLevel only so the switch can use it, and the cases test literal 1, 2 and 4. Those literals are presumably BatteryManager's unknown, good and dead health constants. If so, switching directly on health with BatteryManager.BATTERY_HEALTH_UNKNOWN, BATTERY_HEALTH_GOOD and BATTERY_HEALTH_DEAD keeps the behaviour the same and makes the mapping obvious. I still need to confirm those constant values against the SDK before relying on that. I am not adding cases for overheat and the other health states here. The task is readability, not new behaviour.

The getActivity() null risk and the "null" health label for unmapped values are noted in comments but stay out of scope. The related DataUsage fragment gets the same treatment, with TYPE_MOBILE and TYPE_WIFI replacing 0 and 1, and its unused Build.DEVICE line and import go too. A test should pin down that intents with health set to unknown, good and dead still produce "Unknown", "Good" and "Dead". It should also check that voltage and level display exactly as before.